Several names in the gamepad code are misspelled or say little about what they mean. The USB connection flag is called `busy`, though it records whether a USB pad is attached. The slot helpers read "Gamapad", and a few callbacks and fields have typos. Give these clear, correctly spelled names so readers and callers are not misled.

In `FloatWindowManager`, a static boolean called `busy` is set by `UsbConnectionHelper` to whether a matching USB device was found. The name hides that meaning, so I'm renaming it `usbConnected`. `GamesirIndex` exposes `getGamapadIndex` and `removeGamapadIndex`, which become `getGamepadIndex` and `removeGamepadIndex`. I'm also fixing `onBondedFaild` and the field `hidConncetUtil` in `InputInterceptor`. These are pure renames. Behaviour should stay the same: the slot lookup still hands out the lowest free slot, and the USB flag is still assigned the same `found` value.

Because these are static fields and public methods, every reference has to move together, or the build breaks. That includes the test, which resets the manager's flags in setup and, after a pad releases, checks that its slot is free again. The test's setup should reset `usbConnected` along with the other connection flags. The slot assertion should call the new method names. The `onBondedFailed` rename touches the callback interface it implements, so the interface declaration and any other implementers probably still need a look. After the renames, the existing assertions should pass unchanged.